On the security check screen, pressing stop while a step's request to the server is still in flight doesn't really stop things. When the answer arrives it pushes the check onward, so the next step starts after the user stopped. Stopping should freeze every step where it is and offer retry.

Step 2 sends its request once its progress reaches 50. The server's answer is then delivered through the main looper. If the user taps the left button (stop) in between, the stop handling halts the step animation and switches the button to retry. The late callback, though, probably still runs its normal path. That path marks step 2 done and starts step 3, because nothing checks whether the test was stopped. The fix I want is for the response handler to drop results that arrive after stop. Cancelling the network call would not be enough, since a callback can already be queued on the looper when stop is pressed. The same guard probably belongs on the other steps' callbacks too.

The test should start the page and wait until tv_speed_now shows "50". It then clicks btn_left and lets 2500 ms of looper time pass. After that, tv_22 should still be DOING, tv_33 should still have status 0, and the button's tag should be BTN_TEST_RETRY.